When a player walks on terrain the anticheat does not fully know yet, the checks go wrong. One case is before the player's chunk arrives. Another is after a chunk arrives whose sections are still awaiting their sub-chunk data. While the chunk is missing, the client's position is accepted, but the player's ground state is not updated from what the client reports. Requested-but-unanswered sections are read as if they were real, so a player standing on them gets corrected. Any tick that reads unknown blocks should accept the client's claim, including its ground state. Once the data arrives, prediction should check normally again.

Right now `FootPrediction.predict` decides whether the world is known before it simulates anything. It takes the client's position and tick-end velocity as they are only when `insideUnloadedChunk` is set or `pendingDimensionSwitches` is above zero, and both claims must be finite. Otherwise it runs `PredictionRunner` and checks the result. In the claim-taken branch, `onGround` is never touched. It keeps whatever it held before, so the next tick starts from a stale ground state.

The sub-chunk case is the worse gap. When a `LevelChunkPacket` comes with `requestSubChunks` set, the chunk counts as loaded and `insideUnloadedChunk` is false, but the sections the client still has to request are not really known. The runner reads them anyway, probably as air, so a player standing there is predicted to fall and gets corrected. A chunk-level flag can't describe this. What matters is whether the blocks this particular run touched are known.

So I'll run the prediction first, inside a scope from `compensatedWorld.trackBlockReads()`. The world counts as known only if every read was known, the player is not inside an unloaded chunk, and no dimension switch is pending. If it is not known and both claims are finite, I take the claim as before. I considered widening `insideUnloadedChunk` to cover requested sections. That would be coarser, though: a player in a half-answered chunk whose movement only touches answered sections should still be checked. Running first does mean the runner's side effects happen before the claim is taken. Position, velocity and `onGround` are overwritten afterwards, but any other state the runner changes still needs a look. I'll capture the starting y before the run so the ground rule compares against the pre-tick feet.

For the ground state, I set `onGround` from the client's `VERTICAL_COLLISION` input, and only when the claimed y is not above the starting y. A head bump against a ceiling also reports vertical collision, and that must not count as ground. The trace line should print `onGround` as well, so logs show which way it went. The existing early-return condition for unloaded chunks and dimension switches goes into the new `worldKnown` check, so those paths still take the claim when it is finite.

The test walker has to behave like a real client here. Today it derives `onGround` straight from the clipped move. I'll split out a `collided` flag and have `send` add `VERTICAL_COLLISION` whenever the last move was clipped vertically. Without that, the new rule would never see the player as grounded.

Two tests should pin this down. In the first, the walker takes four steps before any chunk exists, and I assert `player.onGround` is true. Then I load a stone chunk at layer 63 and take four more steps. I expect no corrections and eight accepted inputs, and a step with a deliberate horizontal error should then produce exactly one correction, which shows checking really resumed. In the second, I send a chunk with `requestSubChunks` set, answer latency, and stand for three ticks, asserting `insideUnloadedChunk` is false. Then I answer with a `SubChunkPacket`: section y=0 as stone via a sub-chunk helper on `ExampleChunk`, and section y=1 as `SUCCESS_ALL_AIR`, the section the feet stand in. After four walking steps I expect no corrections and seven accepted inputs, then one correction on the bad step.